The film list screen wires itself to its presenter through a field named just `a`, which says nothing about what it holds. The presenter's reference back to the activity should have a descriptive name, so the activity–presenter wiring is readable and easier to maintain.

In onCreate the activity creates a FilmListPresenter, stores it in `presenter`, and then assigns itself to the presenter's field `a`. Reading that assignment, nobody can tell that `a` is the view the presenter reports back to. The cause is only naming: the presenter keeps its view reference under an opaque identifier. I am renaming the field to `view` in FilmListPresenter and updating this assignment to match. I am not adding a setter or attach method, because the activity already sets the field directly, and a plain rename keeps the change small while leaving behavior the same.

Every place inside FilmListPresenter that reads `a` has to move to `view`. Any other class that touches the field probably does too, and I still need to check that. The compiler will catch any reference I miss. A test should confirm that after onCreate the presenter's `view` is the activity, so the callbacks that load the list still reach it.